Writing a download stream to the SD card can fail today, for example when the target file cannot be created, and the IOException escapes to the caller and can crash the app. Callers should instead get a null result on failure, with the error logged.

Right now write2SDFromInput declares throws IOException. It opens a FileOutputStream on SDPATH + path before its try block. If opening fails, the exception goes straight out. Read or write errors inside the loop also propagate after the finally closes the stream. Every caller has to handle the exception. If one doesn't, a missing directory or a full card becomes a crash. I want the method to report failure through its return value: null on failure, the File on success. The Javadoc should say so.

I keep the inner try/finally so output is always closed. I wrap the open, the copy and the close in one catch of IOException. That way an exception from the constructor, from reading or writing, or from close() itself all give null after printStackTrace. A partially written file stays on disk. Callers of this method probably need a look, because any catch of IOException around it no longer compiles and should become a null check. A test should check that an unwritable path returns null and a normal copy returns the file with matching contents.